The view ids in the toolbar and bottom-tabs layouts have been renamed to more generic names. The main screen's activity still refers to the old generated binding properties for the logo, the settings button and the bottom tab bar, so it no longer builds. It needs to point at the renamed views while keeping today's behaviour. Each bottom menu choice should still show or hide the logo, back and settings buttons as before. Hiding the tabs, selecting a tab and handling tab clicks should keep working. Until this is fixed, the app's main entry screen cannot be compiled.

Right now `MainActivity` reaches into `appBarManager.binding` for `topBarSport24Logo` and `topBarSettingsButton`, and into its own `binding` for `tabs`. It uses these when switching between menu choices, when wiring the tab contract and click listener in setup, in `setTabsVisible`, and in `selectBottomTab`. Those property names come from the layouts' ids, which have been renamed, so the generated bindings no longer contain them. The fix is a mapping exercise, and I have to get the mapping right rather than guess from the new names. `TitleBarAppManager` now implements `hideSettingsButton`/`showSettingsButton` on `backButton` and `showBackButton`/`hideBackButton` on `closeButton`, so the old settings button is `backButton`, even though the name reads oddly. The logo becomes `iconImage`. The tab bar view in the activity layout becomes `tabsManager`; that id is probably set in the main layout, and I should confirm it there.

The title bar now has `showDefaultBar` and `showMatchCenterBar`, and they make the same calls as the first two `when` branches. I could route those branches through them. For now I keep the direct binding references so the edit stays a pure rename with no change in behaviour, and I can fold the branches into the helpers later. For `MENU_CHOICE_4` I could call `showSettingsButton()` instead of touching `backButton` directly. Either way the same view ends up visible.

`setClickListener` now takes `(MenuChoice) -> Any?`. The `MultiActionHandler` I pass should still fit, but that needs a look. A test should drive each `MenuChoice` and check three things: the icon is shown only for choices 1 and 2, the close button only for choice 3, and the settings button only for choice 4. It should also check that `setTabsVisible` toggles the tab bar and that `selectBottomTab` marks the right tab.